The early-withdrawal contract has misspelled method names: `gainSucessDatas` on the view and presenter, and `reauestEarlyWithDrawalAPI` (both overloads) on the interactor. These typos spread into every implementing class and make the API awkward to read and search. The methods should be spelled correctly everywhere, and behavior should not change.

The contract interface declares `gainSucessDatas` twice, once on the view and once on the presenter, plus two `reauestEarlyWithDrawalAPI` overloads on the interactor. The one-argument overload does the GET query and the two-argument overload posts to a settlement account. I want to rename them to `gainSuccessDatas` and `requestEarlyWithDrawalAPI`. These are interface methods, so each implementer has to change its override at the same time or the build fails. That means the activity's override, the presenter's override plus its calls into the interactor and view, and the interactor's two overrides plus its call to `presenter.gainSuccessDatas`. I also need to check whether anything else implements or calls these names, such as test fakes. While I'm in the presenter and interactor I'll also tidy a few local names, like `payerLis` and `isInvalidadePayeeItem`, and inline a couple of temporaries.

The overloads stay as overloads. I'm only fixing spelling, not splitting them. Nothing should behave differently, and the existing comments about loading, refresh timing and `settlementAccountNumber` stay true. A test only needs to confirm that the GET and POST paths still reach the renamed callbacks.